Database and network singletons are reached through several different accessors: getInstance(), getInstance2(), DbHelper.getInstance(), and a few null-checked calls. This makes it unclear which instance a caller gets. Every caller should go through one consistent accessor, so that reading history, source tracking and play records all land in the same store.

Right now this activity calls DBTool.getInstance2() in two places. In onPlayFree it reads fromStr before a free play, and in onPause it calls saveLatestRead so the reading position is recorded whenever the screen is left. Other screens reach the same data through DbHelper.getInstance() with saveReadRecord, through DBTool.getInstance(), or through RetrofitApi.getInstance2()/getInstance(). Having parallel entry points like this probably means callers can end up touching different instances. I want a single DBTool.instance property (and RetrofitApi.instance) that every call site uses. I'd rather not keep getInstance2 as an alias, because that leaves the ambiguity in place.

In this file the only change is to switch both calls to DBTool.instance. The method names stay the same: fromStr and saveLatestRead. PlayHorizontalActivity also moves from DbHelper to DBTool and from saveReadRecord to saveLatestRead. The presenters swap ErrorMapper for HttpResultFunction. UserRechargeActivity keeps its null-safe ?. call, but that call should be looked at again once instance is non-null. A test should confirm that pausing either play activity writes a latest-read record that findLatestRead returns.